When the chat token request is refused after a successful phone-and-code sign-in, the login screen should still finish. The user should still end up signed in with their details saved. A refused chat token should not break login or crash the app.

In NewLoginAct, after login the screen asks for a chat token through netWorkUtill.netSimple. The onReceive callback casts data to IMTokenBean straight away, then reads getData().getRy_token() and saves it as "ryToken". It does this whatever the code is. If the token service answers with an error, data is probably null or some other shape, so the cast or the getData() call probably throws. That breaks the rest of the sign-in. The fix is to leave the callback early when code is not "0". The token is then not saved, and the main login result still stands. I'm keeping the change narrow and not reworking the token flow. A missing chat token is something the chat part can deal with later. I still need to check what else runs after the token is saved and whether login completion depends on it.

The test in G3ScreensTest gives only a MineApi/login answer, with userId u1 and have_syn 0. The token request therefore gets an error. The test fills in the phone number and code, clicks login, and waits for the screen to finish. It then idles the main looper and asserts that getSetting().getUserInfoBean().getUserId() is "u1". This pins down that the user is stored even when the token is refused.